The lot selection screen's refresh has no test for what happens when the server answers GetLotDetails with an empty body. Users should see a "Server Error" toast, and the empty-list message should stay visible. Otherwise a broken reply could crash the screen or leave a blank list with no explanation.

The existing refresh test covers two cases in LotSelectionActivityTest. One is a normal GetLotDetails reply. The other removes the reply so the "No Inernet Connection!" alert appears. Nothing covers a reply that arrives but is empty. That is a different path from a missing connection, and it is probably where a parse failure would surface. The sibling tests for login, bag selection and the APMC list are getting the same empty-reply treatment, so this screen should match them.

I'll extend the existing test and not write a new one, because the activity and the mocked server are already set up there. After the no-internet step, I put an empty string back for GetLotDetails, click img_refresh again, and wait until ShadowToast's latest text is "Server Error". Then I assert that txtNoData is VISIBLE. That pins down both the message the user sees and the fact that the screen falls back to its empty state. This needs the ShadowToast import. I still need to check the activity's error handling, to confirm it really shows that toast and un-hides txtNoData when the body is empty.